In the Muzhiwan doPay path, the code computes a rate-adjusted amount `rmb` and then never uses it. The wider SDK cleanup is removing unused locals like this one. Remove it without changing the values that actually reach the Muzhiwan payment call.

In MuzhiwanSdkPlugin.doPay, the code computes `rmb` by multiplying the pay info's rate by the amount converted from cents to yuan and truncating to an int. It then computes `money` as the truncated yuan amount. From what I can tell, only `money` and `privateInfo` feed the rest of the method, so `rmb` is dead code. Its comment about the rate calculation suggests it matters when it doesn't. I should still search the remainder of doPay for any reference to `rmb` before deleting it. Removing it is better than wiring it in somewhere, because that would change the amount sent to the SDK.

The `rmb` computation is pure arithmetic through AmountUtils with no side effects. Dropping it cannot change behavior, apart from skipping a computation whose result is discarded. The `money` comment still correctly describes truncation, where 650 cents becomes 6. If a test exists, it should pin `money` for fractional amounts, so 650 gives 6 and 600 gives 6, and it should confirm the order ID still appears in `privateInfo`.